The delete-account presenter declares its disposables container and the return type of submitEmail with unclear type names, go.a_2 and fo.a_2. They should refer plainly to RxJava 3's CompositeDisposable and Completable, as in the sibling presenters, so the code is readable and matches the library it uses.

Today DeleteAccountPresenter holds a disposables field typed go.a_2, returns that same type from getDisposables, and has submitEmail return fo.a_2. When the email fails InputValidator.isValidEmail, submitEmail calls view.showInvalidEmailError and returns fo.a_2.p(StepException.Validation()), so the stepper stays on this step. The field works as a composite disposable tied to the lifecycle, and the return value is completable work for the stepper. The names say neither of these things. The related presenters (ChangeMail, PhoneNumberStep, SignUpEmail, FlexCheckout) are moving to the RxJava 3 types in the same way, so this one should follow.

I'll write the types fully qualified, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Completable. That keeps each edit local, leaves the imports alone, and matches the other presenters. Adding imports could come later as a cleanup.

Two things still need a look. DeleteAccountContract must declare the same signatures, or the overrides won't compile. I also need to check that the static p factory on the invalid path really resolves on Completable, since I'm leaving the call itself as it is.

A test should pin down three points. An invalid email calls showInvalidEmailError. The returned Completable fails with StepException.Validation. No deletion is started.